The colour helpers file in `ui.color` does more than colour work. Next to the theme and string helpers it carries a Kotlin class-header reader, a type-substitution builder, an element list filter and a second API error builder. None of these belong there, and they pull in a long list of unrelated imports from reflection, serialization, ads and tracking packages. The `MamariVideoTheme` colour-scheme override also hands `FallbackColors` tones straight to `copy()`. I want the file to hold only its own colour and utility code, with the theme building real `Color` values, and with the unrelated functions kept for reference outside the build.

Today the file mixes several things. `MamariVideoTheme` wraps `MaterialTheme` and overrides about eighteen colour roles on `colors.copy(...)`, from `primary` through `surfaceContainerLowest`, with `FallbackColors.tone00` to `tone17`. Alongside it sit general helpers such as `mergeCollections`, `isAlphaNumericOrSymbol` and `interleave`. Then there are four functions with no link to colour at all. `createKotlinClass` walks a class's annotations with a `HeaderVisitor` and handlers built with the numbers 14, 15 and 19, then builds a `ClassHeader`. `createTypeSubstitution` zips type parameters into a `TypeSubstitution`. `filterValid` drops nulls and the `ElementConstants.EMPTY` instance by reference. `createUrlError` builds an `ApiErrorException` through `r.a(SwitchLambda(19))`, whose purpose is unclear.

These four drag in more than twenty imports: `header`, `metadata`, `runtime`, `serializers`, `com.amazon.device.ads.r` and `app.tracking.MultiRoleHandler`. As far as I can tell nothing in the app calls them; the libraries that need this logic build their own. The app also has its own `createUrlError` on `MultiRoleHandler`, so the copy here duplicates it. Keeping them ties the colour file to packages it has no reason to know about and makes it harder to follow. I could delete them outright, but I would rather keep them unchanged in a separate file in the same package that sits outside the folders `sources.txt` lists. That takes them out of the build and still keeps them on hand if someone needs to compare later. I won't edit their bodies while moving them, because the point is to keep them as they were.

Once they are gone, the imports shrink to what the remaining code uses: `MaterialTheme`, `Composable`, the `FallbackColors`/`ThemeMode`/`withColorMode` design-system imports, and `ceil`/`pow`. Before dropping each import I still need to confirm that nothing else in the file refers to it, for example to `Element` or `ApiErrorException`.

The theme needs a real fix. `copy()` takes `Color` parameters, and the tones are probably stored as raw numbers rather than `Color`, so passing them straight in doesn't fit. I'll wrap each tone as `Color(FallbackColors.toneXX.toULong())` and import `androidx.compose.ui.graphics.Color`. The ULong constructor reads the value as Compose's packed colour, not as a plain ARGB integer. That only works if the tones hold packed values. If they are ARGB literals like `0xFF…`, the `Color(Long)` factory would be the correct call, so I need to check how `FallbackColors` defines them. The existing role-to-tone mapping stays exactly as it is, including the out-of-order ones: `inversePrimary` uses tone17, `inverseSurface`/`inverseOnSurface` use tone15/16, and `surfaceContainerLowest` uses tone14.

Beyond this file, the new holding file must really stay outside the build, and nothing that compiles should reference the moved functions. I'll search for any callers of `createKotlinClass`, `createTypeSubstitution`, `filterValid` and the `ui.color` `createUrlError` before moving them. Wherever `FallbackColors` is used elsewhere, the same conversion question may come up.

For tests, I'd check that with the theme applied, `MaterialTheme.colorScheme.primary` and a few other roles equal the `Color` built from the matching tone. I'd also confirm that a known tone renders as the colour it is meant to be, which catches a packed-versus-ARGB mix-up. The helpers that stay, such as `mergeCollections`, keep their current behaviour, and their existing tests, if there are any, should pass unchanged.